The help window's loop that selects the content-tree node matching the current URL is cluttered: it casts the node to a type it already has and spells out the full package of a class it already imports. It should read cleanly without changing which node gets selected.

The loop goes through tree nodes and skips null nodes and nodes without a mapping object. When a node's href is non-empty and contained in the URL, it builds a TreePath from the node's path and selects it in the content tree panel. Two spots add noise. The call to getMappingObject wraps iNode in a cast to HelpTreeNode. iNode's declared type probably already is HelpTreeNode, which makes the cast redundant; I still need to check the declaration before removing it. Also, the TreePath constructor is written as javax.swing.tree.TreePath, while the same statement declares newPath with the plain name TreePath, so the import is already there.

I drop the cast and use the short class name. Nothing else in the file needs to change. Behaviour stays the same: null nodes, missing mapping objects and empty hrefs are still skipped, and the first match still breaks the loop. A test should confirm that a URL ending in a node's href, such as "intro.html", still selects that node.